When the phone pauses the MIDlet and later resumes it, for example for an incoming call, the game does not survive. A resume mid-game should keep the same game, with the engine still paused behind the pause menu, so the player can choose resume and continue. A pause in the menus should also work and leave the player on the same menu.

Today startApp has no sense of being called a second time, and the platform calls it again after pauseApp. It probably runs the whole startup over, which throws away the running game. pauseApp also assumes gameEngine and gameLoop are set, so a pause in the menus, before any game exists, throws a NullPointerException. I plan to guard pauseApp with null checks. In startApp I check whether instance is already this. If so, I only clear gameLoop.paused so the view paints again, and return. I leave the engine paused on purpose, so the player sees the pause menu and not a game that has already moved on. Forcing a fresh start would be simpler, but it loses the player's progress.

The GameTest test starts level 1 and then calls pauseApp and startApp. It asserts that gameScreen is the same object, that the loop is unpaused and that the engine is still paused. It then picks resume in the pause menu, presses key -5 and checks that the engine runs. The menu case gets its own test in MenuTest.